The task management main screen no longer builds. It still refers to view-binding fields that the current layout does not generate: the tab strip, the filter-condition label, the floating add button and the clickable filter row. It also calls its collaborators with names and arguments that no longer match them: the add-task screen's launcher, the filter dialog's constructor, the list fragment's content-text setter and the view model's task-loading call. Make the screen compile against the current layout and APIs. It should behave exactly as before: tab switching, the filter label, catalog filtering, list refresh, and opening "新增任务" from the add button.

At the moment the activity wires everything through the binding. It sets the tabs, toggles which of the two list fragments is shown, and writes the current filter name into a text view on every tab switch. It shows an add button whose click opens the add-detail screen. When the filter row is tapped, it opens a FilterDialogFragment built from the catalog list. The dialog's item callback writes the chosen name back into the label, resolves the catalog id, and calls refreshList. refreshList pushes the type into the current fragment and asks its view model to load the page at pageIndex.

The build breaks because these references have drifted from what they point at. The generated binding exposes mTabLayout, FilterConditionsText, flabButton and constraintLayout1, not the camel-cased names the code uses. The capital F on FilterConditionsText is unusual, but it is what the binding gives me, so I follow it rather than renaming the view. The detail activity is moving the same way, to binding.flabButton and TaskManageAddDetailActivity.start, so the same button id and launcher name are probably used across layouts and screens. I still need to confirm that launch has really gone and that start accepts the argument list this call passes.

The cleanest fix is to adapt the call sites rather than add compatibility shims. FilterDialogFragment now takes filters and title, so I pass those by name. The fragments expose contentText as a property, so I assign it directly instead of calling a setter. The loadListTasks call is the messiest part. The first branch passes a positional lambda and then a named onFullError. The second branch uses onSuccess and onFullError. Both then fall back to positional arguments for the search text and the type. Mixing named and positional arguments like this is fragile even when the names exist, and these names no longer match. I name every argument (context, pageSize, pageIndex, next, error, searchText, contentText), which makes both branches identical in shape and immune to parameter reordering. Keeping a launch alias or a setContentText wrapper would only hide the drift.

Behaviour must not change. The page size stays 10. The search text stays empty. The error callback stays a no-op. The next callback still forwards pageIndex, tasks and totalCount to update on the matching fragment. On tab change the label is still assigned twice, before and after the commit. That is redundant but harmless, and cleaning it up is not part of this fix. In the dialog callback, the catalog lookup still compares each catalog name against the label text and falls back to an empty id through orEmpty() when nothing matches. The only code that changes there is the binding field it reads from.

Other places need a look as well. TaskMangeListDetailActivity already moves to flabButton and start. Other screens are changing in the same direction: fragments reach views through requireView(), searchText values get orEmpty(), and listener setters become properties. The remaining files that call the old launcher, the old dialog parameter names or setContentText probably need the same treatment before the module compiles.

For verification, the first check is that the module compiles. After that, a UI test should confirm four things. Switching tabs shows the right fragment and puts filterCriteriaName0 or filterCriteriaName1 in the label. Tapping the add button opens the add-detail screen with the "新增任务" title. Picking a filter updates the label and calls loadListTasks on the active fragment with that catalog's id as contentText. An unmatched name produces an empty id rather than a crash.